Several view models in the progress and profile screens use misspelled or meaningless local names: `lable` in the questionnaire answers, `str1`, `myFont1`/`myFont2` and `m` in the progression view, and `date1`/`date2` in the date-difference helper. They make the code harder to read and review. The names should be fixed so they say what each value is, and screen behaviour must not change.

In `ProfileQuestionnaireViewModel`, the loop over answered questions builds a local `lable` from `question.title`. For BMR questions it replaces that with the trainer's BMR text for the question's subtype, keeping the title when that text is missing. The result keys `quesAnsMap` for scale, BMR and the other answer types. The only problem is the misspelling. I will rename it to `label` at every use: the declaration, the BMR override, the null check and the three map writes. It stays a nullable `var`. I could fold the BMR override into a single expression, but that changes the structure as well as the name, and I want this pass to stay a pure rename alongside the matching ones in `HomeProgressionViewModel` and `ProgressUtils`.

Before renaming, I need to check that no other `label` is already in scope in that lambda, so the new name does not shadow or clash with anything. Nothing here should change at runtime. A test should confirm the map keys stay the same: the title for non-BMR questions, the trainer text for BMR questions when it exists, and the title when it does not. It should also confirm that scale answers still render as "7/10", and as "-/10" when the value is missing.